The profile editor needs to receive the user's full profile page, including the base user, detail, privacy, live and relation parts plus counts, income, live icon and the chat and follow-list flags. Today `UserInfo` cannot be put into an Intent or Bundle, so the editor has no direct way to get it. It should be possible to hand the whole object over and get back an equal copy on the other side, with no field lost, reordered or reset.

`UserInfo` is a plain Gson model. It holds nested `UserBase`, `UserDetail`, `UserPrivacy`, `Live` and `Relation` objects, three counters read as longs, a `liveIcon` string, and two booleans. As a whole, this cannot be placed in an Intent extra, which is why the editor can't receive it. I'll make it Parcelable, the way the other models in `data.model` are being done. Serializable would be simpler, but it is slower and doesn't match that convention. Passing only an id and refetching in the editor would add a network round trip for data the caller already holds.

Each nested object is written with `writeParcelable` and read back with the matching class loader. That handles null members, which a partial server response can produce. Because the read and write order must match exactly, I'll keep both methods in field-declaration order. The booleans go through as bytes.

`UserDetail` and `UserPrivacy` get the same treatment. `UserBase`, `Live` and `Relation` must also implement Parcelable, or this won't compile, so they still need a look. Adding the Parcel constructor may drop an implicit no-arg constructor. Gson should still be able to create the object, but I want to confirm that deserialization of the profile response still fills every field.

A test should round-trip a fully populated `UserInfo` through a Parcel and compare every field, including the nested objects. A second case should leave some nested members null and give the two booleans different values, so that a swapped read order would show up.